Exporting statistics throws a NullPointerException if the organisation or role filter was never set, when these should count as "no filter". The debug log after an export has three placeholders but only two arguments. It should log the date range that was actually sent to the export.

The export builder in StatistikBean treats an empty orgid or rolleid as "no filter" and sends 0 in that case. It calls equals("") directly on the field, though, so a null value throws before anything reaches the parameter map. Probably null happens whenever the dropdown was never touched. Adding a null check to each condition, ahead of the empty-string comparison, sends 0 in both cases and keeps non-empty IDs unchanged. I prefer this to defaulting the fields, because the export path then stays correct no matter how the fields get cleared. The transaction-type filter follows a similar "" convention and still needs a look for the same issue.

The closing log.debug has a leftover "url: {}" placeholder with no third argument, and it logs the raw datumVon/datumBis. I drop the placeholder and log the statistikVonDatum and statisktikBisDatum entries from param instead, so the log shows the epoch values actually passed on. The constant name statisktikBisDatum is spelled oddly, but I use it as it exists. MonitoringBean and MessagesOverviewBean get the same log cleanup. A test should cover null, empty and real orgid/rolleid values and check that the map receives 0 or the ID.